The color preset dialog code imports library classes under made-up local names: the Material Dialogs dialog appears as `CustomViewDialog`, Glide as `ImageLoader`, and Glide's `ObjectKey` as `FileSignature`. Anyone reading it, or implementing `OnColorPickListener`, has to look at the imports to find out which real types are involved. The names also suggest things that aren't so; `ObjectKey` is a general cache key, not a file signature. The code should use the libraries' own class names so it matches their documentation, with no change in how the dialog behaves.

Right now the file brings in `com.afollestad.materialdialogs.MaterialDialog as CustomViewDialog`, `com.bumptech.glide.signature.ObjectKey as FileSignature` and `com.bumptech.glide.Glide as ImageLoader`. Those aliases show up in many places. They are the type of the weak reference behind `colorPresetDialog`, the builder call that creates the dialog with the inflated custom view, and the parameter type of every private click handler (`onPresetColorClick`, `onRecentColorClick`, `onBackgroundImageClick`, `onCustomColorClick`). They are also used in `isActiveColorPresetDialog`, in `showBackgroundImageBottomsheet`, and in the three methods of the public `OnColorPickListener` interface. The image preview is loaded through `ImageLoader.with(imageView)`, with a `FileSignature` built from the file's `lastModified()`, or `0L` when the file is null.

The trouble is readability, not behaviour. A Kotlin import alias is resolved at compile time, so `CustomViewDialog` already is `MaterialDialog` and `FileSignature` already is `ObjectKey`. The aliases only make a reader translate. `FileSignature` is the worst of the three, because it suggests a file-specific Glide type when the key is really just a long timestamp wrapped in a general object key. Some other files I'm touching in the same pass have the same pattern under different names, for example `AppDialog`, `MenuDialog` and `DialogButton`. So one dialog type currently has several local names across the code.

I could keep a friendlier name through a `typealias`, or wrap Glide and the dialog builder in a small helper. Both keep the indirection I'm trying to remove, and a wrapper would also add code to maintain. Using the real imported names is the smallest change, and it makes the code match the library docs. I'm leaving the local variable `imageLoader` alone. It is just a value name, and renaming it gains nothing.

Before removing the aliases, I need to check that no other symbol in this file is already called `MaterialDialog`, `Glide` or `ObjectKey`, because dropping an alias could otherwise cause an ambiguity or quietly pick a different class. The `unnamed.*` imports nearby look unrelated, but I'll still confirm the file compiles cleanly. The comments about the identity check and about cancel dismissing the tracked dialog describe behaviour that doesn't change, so they stay as they are.

`OnColorPickListener` is public, and its implementers live in other files. The parameter type is the same class whatever name is used, so implementers that write `MaterialDialog`, or their own alias, still override correctly. I still need to look at each implementer and caller so the naming ends up consistent. The companion files make the same swap for `ObjectKey`, `CenterCrop`, `ColorPickerDialogListener`, `DialogAction`, `FirebaseCrashlytics` and the simple-list classes. At least one of them still imports `Glide as ImageLoader`, and `BackgroundImageFiles as WidgetImageFiles`. So this is not an all-or-nothing sweep, and I shouldn't claim that every alias is gone.

Since nothing should behave differently, the main check is that the project builds. Two behaviours are still worth covering with tests. First, `isActiveColorPresetDialog` returns true only for the currently tracked dialog instance while it is showing, and an older, still-visible dialog does not count. Second, the background preview's Glide signature comes from the image file's `lastModified()`, with `0L` used for a null file, so replacing an image under the same name refreshes the preview.